Our Robolectric screen tests each repeat the same setup by hand. They insert a user row into the CommonProvider user table, build and tear down activities with an ActivityController, pull the "data" object out of recorded request bodies, and register and unregister CallbackRegistry listeners. This is copied across the message, payment, tutorial and train ticket tests, and the copies already drift: the train tests log in a different user. The message-list test also stops at the content of the details screen. It never checks the title bar or that the back button closes the screen. Shared helpers would make these tests shorter and consistent, and the details screen should get a fuller check.

Today `MessageMainTest.openAsUserU1` builds a ContentValues with userId "u1" and token "t1" and inserts it through the content resolver at `User.USER_CONTENT_URI`. It then keeps an `ActivityController<MessageMainActivity>` in a field so that `close` can run pause, stop and destroy on it. The test also has a private `data(path)` that parses `server.lastBody(path)` and returns its "data" object. When the test opens `MessageDetailsActivity`, it builds it with a bare `Robolectric.buildActivity(...).setup().get()`. Nothing tears that activity down afterwards. The only thing checked on it is the `tv_msg_content` text.

The same pieces show up elsewhere in nearly identical form. `OrderPaymentActivityTest` does the same login insert. `TrainTests.logIn` inserts u7 with a phone number. `WatchTutorialTest` wraps each test in try/finally to add and remove a CallbackRegistry listener. The cause is simply that there is no shared place for screen-test plumbing. One fix would be a base class, but a base class does not fit well here. These are plain JUnit classes with their own rules, and the train tests already have a static helper class. So I'm adding a small static helper, `Screens`, in the `com.obveza.store.seller.my.set` package, which the train tests also import. It offers `login(context, extra key/value pairs...)`, `open(Class, Intent)`, which tracks every activity it builds, `closeAll()`, `data(String body)`, which returns the "data" object, and `events()`, which returns a list fed by a CallbackRegistry listener.

In this test, the setup becomes `Screens.login` plus `Screens.open`, and `@After` calls `Screens.closeAll()`. The details activity is opened through `Screens.open` as well, so it gets closed too. That is the main reason to track every opened activity rather than just one controller. I'm keeping `data` on the helper as a function of the body string rather than of the server. That keeps it free of `ShopServerRule`, and each call site becomes `Screens.data(server.lastBody(...))`. Where a request has not happened, the body is probably null, and that should still fail loudly. The existing awaits already guard `/markMessagesAsRead`, and the await on the "删除消息成功" toast comes before `/deleteMessages` is read.

Since the details screen is now easy to hold, I'll check more of it. I'll read texts through the window's decor view so the existing `text(View, int)` helper can be reused. The title `tv_title` should equal `getString(R.string.my_message)`, `tv_msg_title` should be "系统通知", and `tv_msg_content` should still be "周六停水". Clicking `img_back` should leave the activity finishing. I need to make sure the fixture for "messages" actually carries that title for m1; I expect it does, but I'll confirm.

Edge cases: `closeAll` must cope with an activity that is already finishing after the back click. The helper should probably skip destroyed activities and clear its list even when one step throws, so state does not leak into the next test. `login` with no extras should write userId "u1" and token "t1". The train helper passes "phone" explicitly, and its doc comment now says u1 instead of u7, so any train fixture keyed on u7 needs checking. `events()` has to unregister its listener in `closeAll`, or listeners pile up across tests.

The test itself is the check. Paging requests page 1 and then page 2 with size 10 and userId u1. Tapping a row marks it 已读, posts msgId m1 and starts the details screen. That screen shows the right title, heading and content, and its back button finishes it. Deletion still sends "m2," and hides `rlDelete`. Unused imports such as ContentValues, User, Robolectric and ActivityController go away.